The radar, windy radar, radar map and volcano screens each reach their alert/radar animation through a differently named helper. These helpers come from scattered packages, and each has its own call style (update, attach, load, loadCity, render) and its own way of getting the city id. The result is inconsistent and easy to wire wrongly. The goal is one shared entry point per screen kind, driven the same way everywhere by the city's settings id.

Right now ChangeObserver imports AlertAnimator from app.anim and calls AlertAnimator.instance.update with the radar layout and city.id. The windy observers use AlertAnimator.INSTANCE.attach or AlertAnimator.windyRadarLoader.load. RadarFragment calls loadCity on a radarViewController, and the volcano path calls render with an alert object. The activities attach radarController or windyController with the lifecycle. Because every call site speaks a different dialect, it is unclear which controller drives which layout. ChangeObserver is also the only site keying on city.id instead of settings.cityId.

My plan is to point everything at radar.AlertAnimator, with one named controller per screen: RADAR, WINDY_RADAR, RADAR_MAP and VOLCANO. Each gets attach(layout, lifecycle) and show(layout, cityId). Here, ChangeObserver switches to AlertAnimator.RADAR.show in both the fallback-lookup branch and the delivered-data branch. It passes settings.cityId so it matches the other observers. The RadarViewController import moves to views.RadarViewController. Tests should check that the radar screen activates RADAR, not WINDY_RADAR. They should also check that the fallback city lookup still shows the current city when no data arrives, and that nothing happens when that lookup returns null.